CircleInviteActivity still implements its view contract through methods named X2, a3 and t3, and it imports its module and contract from the old packages. Other screens now use the renamed contract and injection packages with readable lifecycle names. This screen should be brought in line with them, so that it compiles against the current contract and base types and reads like the rest of the app.

The activity implements InviteContract.View2 from the old contract package and pulls CircleInviteModule from the module package. Its view callbacks are named X2, which finishes the screen, and a3 and t3, which are empty. The contract and module have moved to app.contract.InviteContract2 and app.inject.CircleInviteModule. The interface methods are now named killMyself, hideLoading and showLoading, matching CircleDataActivity's update. So the imports and the implements clause need to point at InviteContract2.View2, and the three overrides need the new names. Otherwise the @Override annotations no longer match anything and the class stops compiling. The bodies stay the same: killMyself still calls finish, and the two loading hooks stay empty.

I'm also adding an onNewIntent override that only calls super, to match CircleDataActivity. It changes nothing at runtime but keeps the screens uniform. I need to check that the Dagger component wiring still takes the relocated module, and that no other caller still refers to the old method names. A compile of the module is the real check. After that, a quick test that killMyself finishes the activity pins down that the renamed hook kept its behaviour.